The MSMQ proxy classes name the parameters of their addListener and removeListener overrides inconsistently. The same arguments appear as name, eventName, strName or methodName, and as classLoader, param, handler or callBack. This misleads readers about what is passed. All proxies should use one consistent, accurate naming.

In IMSMQMessage3Proxy, addListener takes (name, listenerObject, classLoader) and removeListener takes (eventName, listenerObject). Both forward straight to the Dispatch superclass. The other proxies each use their own labels: strName/callBack, methodName/callbackObj/paramObj, eventName/handler. Some even swap which slot is called listener and which is called handler. Calling the third argument classLoader suggests a class loader is expected, which is probably wrong. The first argument is, as far as I can tell, an interface id and not an event name. I'll use iid, listener and source everywhere so the signatures read the same across proxies.

This is a rename only. Parameter names are not part of Java's method signature, so overriding and every caller stay the same. Each body still passes its arguments to super in the same order. I'll apply the rename to every proxy, including ones beyond this class. No behavioural test is needed. Compiling and checking that the pass-through order is unchanged is enough.